Several drawing and update methods in GameCanvas have names that say nothing about what they show, or that point the wrong way. Examples are drawTextListA/B/C, drawMenuB, drawSubMenuC, drawStageMenu, updatePauseMenu and updateCutscene. Scene 48 already pairs updateHelpMenu with drawMenuB, so the same menu goes by two names. Anyone tracing the scene dispatch in updateScene and the paint switch has to open each method to learn what it is. The names should describe each screen plainly and match between its update and draw paths. Behaviour must not change.

The two big switches on sceneState map scene numbers to methods. Scene 47 calls updatePauseMenu and drawStageMenu. Scene 48 calls updateHelpMenu and drawMenuB. Scenes 49, 50 and 52 go to drawTextListA, drawTextListB and drawTextListC. Scene 53 goes to drawSubMenuC, and scene 1 goes to updateCutscene. None of these names is wrong for the compiler, but they do not tell a reader what each screen is. Worse, scene 47 has a "pause" name on the update side and a "stage" name on the draw side for one screen. That screen draws menuBanner, menuPanel stepped by menuSelect, and menuButton, and its update wraps menuSelect through six entries.

The cause is only naming drift. I want one name per screen, used by both its update and its draw method. Scene 47 becomes the game menu, so I rename it to updateGameMenu and drawGameMenu. Scene 48 already has updateHelpMenu, so its draw method becomes drawHelpMenu. Scene 53 draws soundPanel with a panel stepped by soundSelect, so drawSoundMenu fits. The three text-list screens all use the same layout: banner, black text paged by listCount, then drawHintIcons. From the text each one lists, they are probably the story, game and skill help pages. So they become drawStoryHelp, drawGameHelp and drawSkillHelp. The method for scene 1 only ticks menuAnimTick up to a threshold. That looks like the opening logo hold rather than a cutscene, so I call it updateLogo. Before I settle these three help names and the logo name, I still need to check them against the strings and images each method actually uses.

I could leave the names alone and add comments at each case, or bring in named constants for the scene numbers. Comments drift apart from the names they describe. Constants would touch every sceneState assignment in the file and widen a change that should stay purely mechanical. Renaming the methods fixes the point where a reader actually gets confused. Method bodies and scene numbers stay as they are.

Several of these methods are public: drawGameMenu, drawStoryHelp, drawGameHelp, drawSkillHelp, drawHelpMenu and updateLogo. So I need to search the whole project for the old names, not just this file. The only callers I know of are the two switches in this class. If something else in the project reaches in by name, it has to be renamed too. The private ones, updateGameMenu and drawSoundMenu, only need their callers here updated.

There is one comment to fix as well. Near the wipe countdown, the note on loadMode 2 mentions "the pause menu", which is the name I am retiring. I will reword it to refer to the in-game menu and describe the skip as happening when play resumes from that menu. Before I commit to that wording, I still need to look at where loadMode is set to 2, so the comment matches what actually happens. The logic next to it stays the same: saveGame runs only when loadMode is not 2, once wipeStep reaches 18.

Since this is a rename, the check is that behaviour stays the same. The project must compile with no leftover references to the old names. Each scene number must still dispatch to the same body as before: 1, 47 and 48 in updateScene, and 47 through 53 in the paint switch, with 51 still on drawNameList. A manual pass is enough to confirm nothing moved. That pass covers the logo, opening the in-game menu and wrapping its selection, each help page with paging, and the sound menu.